On the animal display screen, pressing repeat after a sound has finished playing leaves the old MediaPlayer unreleased, and the player for the last clip is never released when the screen closes. Each repeat or navigation after a clip ends therefore leaks a native player. Every previous player, finished or still playing, should be released before a new one is created, and whenever the screen is destroyed.

Right now the repeat handler and the navigation branch that starts a new activity only stop, reset and release `mp` when `mp.isPlaying()` is true. Once a clip has completed, isPlaying is false, so the guard skips the release. The field is then simply overwritten by `MediaPlayer.create`, or left as it is, and the old player is never freed. `onDestroy` only shuts down the `tts` engine and never touches `mp`. The fix is to drop the isPlaying check so that any non-null `mp` is stopped, reset, released and nulled. I'm assuming stop on a completed player is a valid transition. I also want `onDestroy` to release `mp` when it is non-null. The birds screen has the same flaw in its repeat handler and onDestroy, so I'm fixing it there too.

A test should open a display, press repeat, and let the main looper idle until the clip finishes. It should then check that isPlaying is false and press repeat again. The finished player's shadow state should then be END. Navigation and a second repeat should still pick the correct sound resource.